MusicItem, the song record in the playlist model, still sits on the old data core layer (DataStruct, TypedData, StringValue). The other model classes, such as MusicItemList and DownloadTaskRecord, are moving to the struct layer. MusicItemList now nests MusicItem entries through the new struct API, so MusicItem must be built on the same foundation or the list can no longer hold and restore its songs.

The move must not change stored data. The type id constant and the field numbers 1 to 18 have to stay the same so that saved songs read back into the right fields.

MusicItem extends TypedData. It keeps its string members as StringValue and converts them in the getters and setters, with null mapping to null. createStruct builds a DataStruct named "" with typeId, which comes from toTypeId(-1901174088). writeTo puts each non-null string at its index from 1 to 15, and never writes streamUrl, sourceUrl or hash. It always writes duration (8), trackNumber (9), favorite (16) and addedTime (17). It also writes localPath at 18 without a null check. readFrom first walks the next() chain, comparing typeIds to find the right struct, and then reads the same indexes back.

What forces the move is MusicItemList. It now extends ResultCallback, calls output.addStruct(1, item) on a Struct, and reads entries back with input.getStruct(1, i, new MusicItem()). A MusicItem built on TypedData cannot be passed to that API. DownloadTaskRecord shows the shape the new base expects. createStruct returns a Struct. parseFrom and serializeTo replace the old read and write hooks. createInstance returns a MusicSource. The type id is derived through resolveTypeId.

I could keep MusicItem on the old base and add an adapter that copies a DataStruct into a Struct. That would leave two serialization paths to keep in step, and the nesting in MusicItemList would still need a MusicItem of the new kind. The sibling classes are moving directly, so I do the same. StringValue becomes ByteString and StringValue.from becomes ByteString.fromString. DataStruct becomes Struct. setStringValue, setInt, setBoolean and setLong become putByteString, putInt, putBoolean and putLong. On the read side, getStringValue becomes getByteString, and getInt, getBoolean and getLong keep their names. MusicSource keeps its name but now comes from the struct package. I also update the class comment and the comments that mention readFrom and writeTo, so they no longer point at methods that are gone.

Compatibility depends on two things staying fixed. The constant passed to resolveTypeId stays -1901174088. The Struct byte form carries the typeId, and parseFrom uses it to pick this record out of a chain, so a different value would orphan stored songs. Every index also keeps its meaning on both sides, which is why the comment insists that 1 to 18 stay in step with serializeTo. The typeId-chain logic at the top of parseFrom has to keep comparing against the resolved id. I still need to check that resolveTypeId gives the same result as toTypeId for the same input. If it does not, data that is already stored will not match.

The getter bodies convert ByteString back to String. I need to check that ByteString has an equivalent of the old conversion that returns the same text, and that every getter is updated. The null handling in the setters is unchanged. Callers elsewhere that use TypedData-specific helpers on a MusicItem, or that reach it through the old data.core package, will also need a look. The hidden createInstance in this class must return the new MusicSource type.

A test should build a MusicItem with every string set, serialize it to a Struct, parse it into a fresh instance and compare each getter. A second case leaves the strings null and checks that they come back null, while 0 and false still round-trip for the numeric and boolean fields. A third case puts several items in a MusicItemList and reads them back through getStruct, checking count and order. One more case should confirm that a struct carrying a different typeId is not read as a MusicItem.